Pressing Back to leave the home screen while the app is still connecting to the speaker makes an "Unable to connect device" toast pop up, even though the user chose to abandon that connect. A connect that the app itself ends should stop silently, with no failure toast.

Today ConnectThread.run catches any exception from mmSocket.connect() and always calls cancel() and then connectionFailed(), which probably leads to the "Unable to connect device" toast. When stop() or a fresh connect cancels the thread, it closes the socket from outside. That makes connect() throw, so the thread reports a failure the user never hit. I'd rather not check service state in run(), because the state may already have moved on. Instead I'll give ConnectThread a volatile flag, canceled, that cancel() sets. The catch block then reports failure only when the flag is clear. The flag has to be volatile because cancel() runs on another thread. A real failure still calls cancel() itself, but only after the check, so it still reports.

The test in ProtocolTest holds the simulated speaker so the connect stays pending. It waits until app().getA2dpstatus() is 2, presses KEYCODE_BACK, lets a second pass, and asserts there is no toast. The existing test that expects the "Unable to connect device" toast must keep passing, since it pins the real-failure path.